The hand-written binding classes such as CalendarDialogBindingImpl do not fully meet the standard data-binding contract. Their "mark everything stale and rebind" method uses a non-standard name, and they lack variable setting and field-change handling. Callers and the base class should be able to treat them like any other binding.

Right now CalendarDialogBindingImpl sets its dirty flag to 1 under the lock in a method called markDirty. It calls that method at the end of its constructor, after clearing the root card's tag and calling setRootTag. The base ViewDataBinding contract expects invalidateAll for this role. The class also does not provide setVariable or onFieldChange, so it doesn't line up with what the framework calls. Rather than keep a parallel markDirty next to an invalidateAll, I'll rename it outright so there is a single entry point. The constructor call moves with it, still as the last step.

This binding has no layout variables or observed fields. So setVariable returns true and onFieldChange returns false, which means no rebind is ever triggered by a field. The same rename and pair of overrides has to go into every sibling binding. That includes CalendarDialogBinding, as well as BannerBindingImpl, whose oddly named overrides probably also need their standard names. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.